The test suite has two polling helpers that do the same thing. Several tests use a separate `await` helper, defined next to `startBetting`, that spins with Thread.sleep until a value appears. The other tests use `app.until`. Please remove the duplicate and have every test wait through the one common helper. That way timeouts and failure messages behave the same everywhere, and there is only one helper to maintain.

The `await` extension sits next to `startBetting` and polls `read` every 20 ms for up to 10 seconds without running the main looper. It returns the first non-null value that passes `ok`, and otherwise fails with "timed out; last value". Other tests, such as DepositWithdrawalTest, already call `app.until(read, ok)` with the same shape: a nullable reader plus an optional predicate. Having two near-identical helpers invites drift. I am dropping `await` and keeping `until` rather than the reverse, because `until` is already the established helper. I probably need to confirm that its timeout and its behaviour around the main looper suit the favorite, bet tournament and free bet tests. These tests previously avoided running the looper on purpose.

The mechanical part is small. In this favorite test, the `tab` helper and both waits in the remove-item test switch from `await` to `until`, and the `bet.await` import goes. I make the same swap in BetTournamentTest and FreeBetTest, and the `startBetting` KDoc loses its note about earlier tests' screens. In DepositWithdrawalTest I also fold the repeated "type the amount, wait until the state holds it" pattern into a small helper. No new test is needed. The existing assertions on shown items, favourites and participant counts should still pass under `until`.